Several local names in the extracted-APK screen don't say what they hold. The file being shared is called imageFileToShare even though it is an APK. The click-callback view is view1, the caught exception is e1, and the background task's varargs parameter is arg0. These names mislead anyone reading the share and install code, and they suggest the code was copied from somewhere unrelated. The names should describe what each value is, with no change in behaviour. This matches the cleanup being done on the view-binding classes, where generic locals get meaningful names.

In shareApk, the File built from apkList.get(position).getApkPath() is passed either to FileProvider.getUriForFile with the package name plus ".provider" or to Uri.fromFile, depending on the SDK version. It is then shared with type "application/vnd.android.package-archive". Calling it imageFileToShare is simply wrong. showInstallDialog passes a lambda parameter view1 into installApk(String path, View view1). installApk catches ActivityNotFoundException as e1, and doInBackground takes Void... arg0. None of the numbered or generic names is there to avoid a clash. There is no outer view, e, or other arg in those scopes that I'd be shadowing, so plain names work.

I'm renaming imageFileToShare to apkFile, view1 to view in both the lambda and installApk's parameter, e1 to e, and arg0 to voids. Each name is local to its method or lambda, so nothing outside the file depends on it. Renaming doInBackground's parameter doesn't affect its override of the AsyncTask signature. The view parameter of installApk probably still needs a look to see whether it is used at all. I keep it because removing it would change the dialog callback wiring, and this is meant to be a pure rename. The companion edits in the ViewBinding classes do the same kind of thing, renaming a local load to ivBack and rlLoader.

Since behaviour must not change, the right check is that the project still compiles. Beyond that, a quick manual pass is enough: share an extracted APK on devices both above and below Android N, and trigger the install dialog, including the error message when no activity handles the intent. No new test logic is warranted, but any existing tests for this screen should still pass unchanged.